The camera yaw is stored in a static field on DigestUtil named baseScale. The name says nothing about what the value is. That makes the minimap, the scene camera, the tile culling and the camera packet code harder to read. The field's name should say that it holds the camera yaw.

DigestUtil.baseScale is a float that holds the camera's horizontal angle. RenderBase adds the yaw velocity times elapsed time to it. Scene wraps it into [0, 16384). Readers cast it to int and mask it with 16383 to index TrigTables, usually after adding EntryList.flag. The Scene doc comment and a comment in SceneRenderer2 already call it the yaw, so the name baseScale only misleads. It also sits next to Rasterizer3.scale, which is the pitch. I am renaming the field to cameraYaw rather than only adding comments, because every reader would otherwise still have to translate the name.

This is a pure rename and nothing should change in behaviour. The masking, the mode 4 and reentryFlag branches in MinimapRenderer, and the writeShort calls that send the value stay as they are. Every reference has to move together, including the Scene javadoc and the SceneRenderer2 comment. Other files probably reference it too and still need a search. A compile plus a check that the camera packets and minimap rotation match their current values would pin this down.